Colour and resource lookups are spread across several overlapping helpers, including common.ColorUtils, Utils, ColorHelper and ResourceUtils2, and each caller picks one by habit. Fetching a colour or dimension should go through a single shared resource helper everywhere. That keeps the behaviour consistent and lets the duplicate helpers be retired.

In BorderLayoutIcon, the only reason to import common.ColorUtils is the fallback colour for the TypedArray lookup. That fallback is ColorUtils.getColor(context, R.color.ErrorBack), which feeds setTextAndBackground together with hintText. Other views already fetch colours and dimensions through app.core.ResourceUtils. So I switch the import and the call to ResourceUtils.getColor, with the same context and resource id. The attribute index 1 and the R.color.ErrorBack default stay as they are. I'm assuming ResourceUtils.getColor resolves a colour resource the same way ColorUtils did, and that still needs a look.

This is one part of a wider consolidation. MaterialFrameLayout needs the same swap for its error, focus, normal and border colours. DocumentsAdapter moves off Utils.getColor and Utils.getDimenPx. Several Kotlin files keep their existing local names by aliasing ResourceUtils on import, which avoids touching every call site. A sensible check is that the default hint-area colour still comes out as ErrorBack when attribute 1 is absent from the layout.